The install-detection test in InstallDetectionReceiverTest doesn't work. It sends a package-added broadcast for a newly installed app, but the manifest receiver never seems to get it. The test method also still contains leftover debug printing of registered receivers. I want the test to confirm two things without fragile workarounds: that a package-added broadcast with a package URI resolves to InstallDetectionReceiver, and that the receiver's handling of that broadcast is reflected in the lock settings that are read back afterwards.

Right now the test installs a fake package with the shadow PackageManager. It then calls app.sendBroadcast with an ACTION_PACKAGE_ADDED intent that carries a "package:" data URI and an EXTRA_UID. After that it idles the main looper and checks the repository. There are println calls that dump shadowOf(app).getRegisteredReceivers() and each receiver's countDataSchemes(), which is plainly debugging. The likely cause is that Robolectric registers manifest receivers without their data filter. A broadcast that carries a package-scheme URI then doesn't match the registered filter, so it never arrives.

I don't want to drop the URI from the intent or fake the registration. Either of those would stop checking that the manifest declares the right scheme. Instead I ask the PackageManager the way Android resolves it, with queryBroadcastReceivers(added, 0). I take the first match's activityInfo and assert with assertEquals that its name is InstallDetectionReceiver's class name. Then I call onReceive on a fresh InstallDetectionReceiver directly with the same intent. This keeps the manifest wiring under test, action and package scheme, and still exercises the real handler. Taking get(0) assumes only our receiver matches. If another receiver ever matched first, the assertion fails loudly and does not pass silently.

I still idle the main looper after onReceive, in case the receiver posts work. The follow-up read through module.createSession stays the same. The debug printing goes away, and I need imports for ActivityInfo and assertEquals.